The shared helper class our sample code leans on, in the androidx.fragment.app package, has a one-letter name, and so do the three methods we call on it: e.d, e.p and e.z. Anyone reading these classes has to open the helper to learn that one returns a random int, one builds a list and one appends items. Even the explanatory comments have to say "e.d" or "e.z", which explains nothing. The class and those three methods need descriptive names everywhere they are used, with behaviour left exactly as it is.

Today every sample method in this class follows the same pattern. It gets two ints, and at least one of them usually comes from e.d(n) with a literal bound such as 84, 185 or 199. It computes first * second - first / second and passes the result to a printing helper. Most methods also build a list, either from e.p with five string literals or from one of the ListUtils or LogHelper list builders, add a batch of four through e.z, then shuffle and print a random pick. The code runs, but a reader cannot follow it without opening the helper class. The comments show this most clearly: they say "If e.d can return 0 for second" or "e.z receives the same list object", and those sentences only make sense if you already know what d and z do.

The root cause is only naming. Nothing is wrong with the logic, but the class name e and the method names d, p and z carry no meaning. From how they are called, d probably takes an int and returns a random int, p probably builds an ArrayList from varargs, and z probably appends varargs items to an existing list. I still need to confirm each of these against the method bodies before I choose names. I am leaning toward randomInt, newArrayList and addAll, with SharedHelpers for the class, because the same class is imported by several unrelated classes.

I could also leave e in place and add readable wrappers to ListUtils, which already holds many small helpers of this kind. That would leave two names for the same operation and add a pointless layer of calls, and the cryptic originals would still be available to new code. Renaming the class and its methods in place keeps one name for each operation. The import changes from androidx.fragment.app.e to the new class name in the same package. I am not touching a_2.A, which is just as unclear, because it belongs to a different class and would widen the change.

What matters most is that behaviour stays identical. Every call keeps its exact arguments and order. Each d bound stays the same, each p call keeps its five literals in order, and each z call still gets the same list object before the shuffle. The comments that name these helpers, including the one about the divisor being zero and the Javadoc blocks that count how many items reach the list, need the new names so they stay accurate. They should describe the code, not become a place where the old names linger.

The same import and the same calls appear in other classes, including RandomListDemo2, PlaceholderActivity and RandomTaskDemo, and probably in more. All of them have to switch in the same change, or the build breaks. The helper class itself has to be renamed, along with its file, and I need to check for reflection, string-based lookups or keep rules that refer to it by its old name. After that, a project-wide search for "fragment.app.e" and for calls like "e.d(", "e.p(" and "e.z(" should turn up nothing.

For tests, a clean compile is the main check, and I would add a few unit tests on the renamed helper. randomInt(n) should stay within the same range the old method used; I need to read the body to state that range exactly. newArrayList should return a mutable list holding its arguments in order. addAll should append to the list it is given and not to a copy. Together these pin down the behaviour that the comments in these classes now describe by name.